The reward-ad listeners for special cards keep their "was the reward earned" flag in a holder type with an unclear name and field (wm4, with field a), and other places use yet another holder. Callers end up juggling mismatched types. One shared, well-understood boolean holder is wanted across all reward paths, so the flag stays readable and consistent.

RewardVideoListener takes a shared mutable flag from its creator. onRewarded sets it to true, marks the task with false and resets the skip count for "ad_special_card". onRewardedVideoAdClosed hides the loading state and opens the task only if the flag is set. The flag's type is currently wm4, whose field is a. Neither name says anything. Other callers build a BooleanHolder with a value field, so the same concept has two shapes. I'll switch the field to Kotlin's own Ref.BooleanRef and read and write its element. A plain Kotlin var would not work, because the flag has to be shared mutable state between the creator and the callbacks.

The behaviour stays the same. The task opens only when onRewarded fired before the close, and an early close still opens nothing. The same swap has to happen in AdmobRewardVideoListener, PangleRewardCallback, SpecialCardRewardCallback and the Java creators that construct the holder, such as UnlockDialogCallback and DailyDetailActivity$TaskItemListener. Those creators need the BooleanRef import and need to initialise element to false. Tests should check two cases: closing after onRewarded opens the task, and closing without it does not.